The picture-compression screen (PiccomActivity) does not build against the libraries and app classes the project uses. It calls the QMUI top bar, empty view and dialog builder, the Luban compressor and its listener and filter, and the App class through short names like `u`, `o`, `I`, `e_2`, `f_2`, `getContext().cacheTempPath` and `insertImage`. None of these match those APIs. The screen should compile and behave as intended. It compresses the chosen image into the temp folder, shows the result, and blocks back navigation while busy. Save copies the result into the pictures folder and gets it into the media library.

Right now PiccomActivity builds an output name of the form "compress_<timestamp><ext>" and sets the output path from `App.getContext().cacheTempPath`. It starts compression through `e_2.j(this)` with a chain of one-letter calls. The top bar is set up with `u(...)` and `o()`. The back check calls `I()` on the QMUIEmptyView and opens a dialog through `b.a(this)` with `C`, `c` and `w`. The compression callback implements `f_2` with `a`, `b` and `c`. The GIF filter implements `m.a.a.b`, and the dialog listener implements `c.b`. It is unclear what these names refer to. They are not the public API of QMUI or Luban, so the file cannot compile. The intent behind each call is still easy to read from the comments and from the arguments passed.

The fix is to map each call to the real API it stands for. For Luban, that means `Luban.with(this)` followed by `load`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. The callback becomes an `OnCompressListener` with `onStart`, `onError` and `onSuccess`. The filter becomes a `CompressionPredicate` with `apply`. For QMUI, the top bar uses `setTitle` and `addLeftBackImageButton`, and the Save button uses `addRightTextButton`. The loading check is `isLoading()`. The wait notice is a `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. Its listener is `QMUIDialogAction.ActionListener.onClick`. The sibling screens CompressPicActivity, CompressActivity and PickerVideoActivity are being moved to these same calls. Doing the same here keeps the project consistent, so I am not inventing a wrapper or keeping aliases.

The listener signatures need care. The Luban version the project builds against probably passes an index to both `onError` and `onSuccess`, and it passes a nullable Throwable. The overrides have to match that exactly or they will not compile. The behaviour inside them stays the same. On error, the empty view shows "压缩失败了！" with a retry button. On success, a result that is not smaller than the original size is rejected before Save is offered.

On the app side, the other screens read the temp folder as `App.getInstance().tempDir`, so I switch to that here. In the save thread, the destination becomes `App.getInstance().picturesDir`. The media-library call becomes `MediaFileHelper.scanFile`. I still need to check that `scanFile` takes a context and a path and really notifies the media library, because that is what the comment after the copy promises. `FileNameUtils.getTimestamp` is already what this file uses, and it matches CompressActivity.

The edge cases stay as they are. The output name still keeps the extension from the last dot, so a name without a dot would fail in `substring`. The GIF filter still rejects empty paths and any path containing ".gif" in any case. A `.gif` source therefore goes through the filter's false path; I'll confirm that Luban with that predicate still calls `onSuccess` for it instead of `onError`. The worker thread still switches to the UI thread for the toast and `finish()`. The `!!` in the filter runs only after the emptiness check, so a null path never reaches it.

Tests should pin down the following. NonGifFilter returns false for "A.GIF", for an empty path and for a null path, and true for "a.jpg". The saved file name is `picturesDir`, plus the typed name, plus the compressed file's extension, so "trip" with ".../compress_1.jpg" gives ".../trip.jpg". Pressing back while the empty view is loading shows the dialog and stays on the screen, and tapping "确定" dismisses it. A compressed result that is not smaller than the original shows no Save button.